The album screen no longer matches the interfaces it plugs into. Its library-scan listener, its song-list item callback, its player-state listener and its list refresh call all use names that the current library manager, adapter and player service do not offer, so the screen fails to build. It should build again and behave as before: reload songs when the local library changes, refresh the list when playback changes, and add a song to a playlist from its item button.

Right now MusicAlbumActivity overrides onLibraryChanged on its MusicLibManager.ScanListener, onItemMoreClick on the song adapter's item listener, and onProgressUpdate on a PlayerService.PlayerStateListener. It also calls songAdapter.refresh(). With @Override in place, every one of these names has to exist on the type it implements. The other screens now use PlayerService.PlayStateListener with onProgressChanged and call notifyDataSetChanged() on their adapters. So the fix is to rename: onLocalChanged for the scan callback, onEditClick for the item button, PlayStateListener and onProgressChanged for the player, and notifyDataSetChanged() wherever the list is redrawn. I am not adding a refresh() wrapper to the adapter, because keeping this screen on the same calls as AllMusicFragment, ArtistMusicFragment and PlaylistFragment makes more sense than bringing back an alias.

Behaviour should stay the same. The scan callback still starts a new thread running loadSongsTask. The item button still calls addSongToPlaylist. The progress callback stays empty. The songAdapter null check inside the runnable stays, because the adapter does not exist until the first list loads. The second player callback in this listener probably needs the same rename as in the fragments (onStateChanged), which I still need to check. A test should confirm that a library change reloads the album songs, that a playback change refreshes the list without crashing before the adapter exists, and that the item button adds the song to a playlist.